On the stock page, the day (K-line) chart does not behave as users expect. It should be laid out at its proper height. A tap on its lower area should cycle the bottom indicator from volume to MACD to KDJ. A tap on its upper area should open the big chart screen, and that screen's chart should show the buy and sell trading signals. Today this is either missing or broken, so users cannot switch indicators or reach the full-screen chart from the day chart. A regression test is also wanted that pins these interactions down.

The test class already drives the stock page by opening the page for a stock such as 腾讯控股 (E00700), checking the day tab "rbRk" and waiting for bars on the MyCandleChart. An earlier test reads the chart's trading signals. What is missing is the touch behaviour of the day chart. A tap on the lower part has to advance the chart's "kpi" field, which starts at volume and goes to 2 and then 3 (probably MACD, then KDJ). A tap higher up has to start StockBigChartActivity. That activity's cv_kline chart has to load its "signals" list. I still need to check how the chart splits its main area from the indicator area, and whether it lays out with a non-trivial height at all. The test asserts a height over 100, because a zero-height chart would make both tap zones meaningless.

I am using position within the chart to tell the two actions apart. A separate button would be the other option, but the existing layout has the chart doing both jobs, and the test mirrors that. I tap at 0.9 of the height for the indicator zone and at 0.3 for the main chart. Those fractions should land in their zones no matter the exact split. To simulate a tap, a small helper dispatches ACTION_DOWN and then ACTION_UP 50 ms apart at the horizontal centre. The chart's click detection has to accept a tap that has no ACTION_MOVE events, so I should confirm that the gesture handling does not require a long press or a drag. It also must not treat the tap as the start of a crosshair.

On the production side, the main-area tap has to build an Intent for StockBigChartActivity that carries enough stock identity for the big chart to fetch its own K-line data and compute signals. The big chart probably reuses the same signal computation as the page chart. The signals load asynchronously, so the test polls with waitFor until the list is non-empty and then asserts. The test reads the list reference once and expects the chart to fill it in place. If the chart replaces the list instead, the poll would never see it change, so the field has to be mutated rather than reassigned.

The test should pin down four things: the chart has real height, two lower taps give kpi 2 and then 3, an upper tap starts exactly StockBigChartActivity, and the big chart ends up with trading signals.